When the dossier lookup fails while the meeting-minutes PDF (PV de réunion) is being built, generation carries on. The header section comes out empty and the file is still written, so users receive a broken document with no sign of the failure. Such failures should stop generation instead. The document should also always be closed, even when page building fails.

Right now the section that calls FacVue.mFAC.getmDossier(mNomDossier) catches ParserConfigurationException, SAXException and IOException. It prints the first and last and silently drops SAXException. Execution then continues, and its comment says an empty frame is still returned. So mDossierBO may stay unset and later rows run against it, or the PDF is produced with missing content. Meanwhile the top-level method calls page() and then mDocument.close() in sequence. Any exception thrown from page() skips the close, and the outer catch only prints it, which leaves the SevenManagedDocument open.

I will rethrow each of the three exceptions as an IllegalStateException wrapping the cause, keeping the printStackTrace calls and adding one for SAXException. This is simpler than checking for a null mDossierBO at each later row. I will update the comment to say the error now stops generation. To make sure the document still closes when page() throws, I will put page() in a try block and call mDocument.close() in a finally block. The outer catch still swallows the exception, so callers still see no exception. A test should make the dossier lookup throw and check that the document is closed and that no half-filled page is built.